The shared click listener does not build against the published picture-selector library. Two of its cases call members of PictureSelectorFragment and PictureImageGridAdapter that the library does not expose publicly, and the holder case uses a field name the library does not have. It needs to compile against the library's public API so that the other click kinds keep working.

GenericClickListener switches on a kind. Kind 0 finishes a LevelActivity. Kind 1 calls d() on a PictureSelectorFragment. Kind 2 reads the grid adapter's field f, which is a PictureGridHelper. When that field is non-null and com.bumptech.glide.d.f() returns false, it calls v() on the helper's fragment. Kind 3 clicks the holder's d_3, and the default case dismisses an AlbumPopupWindow. Kinds 1 and 2 depend on library internals that the public API does not offer. I could reach them with reflection or a subclass, but that would tie the app to private names again. Nothing in the app seems to create a listener with kind 1 or 2, though I still need to confirm that with a search. So I will merge both into a case that does nothing, and add a comment saying why. That also lets me drop the fragment, adapter and helper imports. PictureGridHelper now lives in app.grid, so the old picker import has to go anyway.

For kind 3 I will click the holder's public tvCheck, the check text, instead of d_3. Kinds 0, 3 and default keep their targets. A test should check that kind 3 triggers tvCheck's click, that kinds 1 and 2 do nothing and do not throw, and that finish and dismiss still run for kind 0 and the default.